The loyalty binding classes, LoyaltyTourDialogBinding among them, tie themselves to an analytics tracking package. Each static inflate and bind entry point reads a mapper field from that package, either sa0.a or DataBinderRegistry.mapper, before it delegates. The comments claim this "ensures the binder mapper holder is initialized", but the view-binding layer should not depend on tracking code at all. I want the bindings free of that dependency. Inflating and binding should keep working through the normal data-binding lookup.

Right now every no-component static factory on these bindings assigns the same local: the inflate overloads and bind(View). In LoyaltyTourDialogBinding that assignment is `DataBinderMapperImpl mapper = sa0.a`, and the loader-style bindings read `DataBinderRegistry.mapper` instead. The local is never used. Its only effect is forcing a class in app.core.data.util.tracking.analytics to load, and that class holds an androidx.databinding.DataBinderMapperImpl. The dependency points the wrong way, and the odd short name sa0 makes it unclear what the read is for. Data binding finds its mapper by name as androidx.databinding.DataBinderMapperImpl. If that class exists as a MergedDataBinderMapper that adds the app's com.sydevan.me.DataBinderMapperImpl, the lookup works by itself and nobody needs to warm it up.

So I'm adding that class and deleting the dead reads and the imports for sa0 and DataBinderRegistry from every binding. Each method keeps delegating exactly as it does now, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). I'll leave the "ensures the binder mapper holder is initialized" comments for now, but they no longer describe anything. One thing to check: whether anything else still relies on sa0 or DataBinderRegistry being loaded, or whether those holders can go. A test should inflate and bind each layout with no tracking class touched beforehand, and confirm a non-null binding comes back with its views populated.